HomeTubFragment still registers its per-tab refresh listener with KeyListenerRegistry and clears that registry on teardown. The rest of the project has moved to ListenerRegistry2. The fragment should use the registry everything else uses, so tab refresh keeps working and teardown releases this fragment's listeners.

Right now subscribeTabRefresh passes an anonymous KeyListener, keyed by the tab string, to KeyListenerRegistry.getInstance().addListener. The teardown path resets HomeVisibilityNotifier, calls KeyListenerRegistry.getInstance().clear(), resets TagChannelStore, and sets dataLoaded to false. Once the project uses ListenerRegistry2 for these key-based notifications, the fragment's listeners would sit in a registry that nothing dispatches from. Tab refresh would then stop firing, and clear() would empty the wrong registry.

The fix is to switch the import and both call sites to ListenerRegistry2, keeping the same addListener(String, KeyListener) and clear() calls. I'm assuming the signatures match, and that still needs a check. I'm not keeping both registries, because a split source of truth is exactly the problem. A test should show that a key event published through ListenerRegistry2 reaches shouldRefresh, and that after teardown no listener still points at the old fragment. The FeedItem.getVid removal is a separate cleanup, but I should look for any remaining danmu callers of it.